The ImojiApi facade has a one-argument verifyPhone(code) convenience overload that quietly reads the current user's phone from Utils. It hides which number is being verified and ties the API layer to app user state. Drop it and make callers pass the number explicitly.

Right now ImojiApi has two verifyPhone overloads. The two-argument one forwards the phone number and code to sApiImplV2. The one-argument one looks up Utils.getCurrentUser().phone and calls the first. That overload is the only reason ImojiApi imports com.jalvizo.imoji.util.Utils. It makes a static networking facade depend on whatever user is current, and it leaves the verified number implicit at the call site. I plan to delete the overload and the Utils import. The two-argument form stays unchanged, so the API only ever sends what it is given.

The known caller is PhoneVerificationFragment. On Done or Enter with non-empty input, it can pass Utils.getCurrentUser().phone itself. That keeps its behaviour the same: empty input still sends no request and is still consumed. I should search for any other callers of the one-argument form so the build doesn't break. Other cleanups of redundant alias methods, in the image service and outline classes, fit the same tidy-up. A test should check that the fragment sends the current user's phone together with the typed code, and sends nothing for empty input.